The chat moderation state no longer has a moderated-items list. Deleted messages are now tracked in a set of deleted message ids, and state is read through accessors. The update coroutine that records a deleted message still targets the old shape, so it must be brought in line. The goal is that deleting a message still marks it as deleted and leaves the mute, blocked users, submitting and AI-pending values untouched.

Today `ChatModerationUpdate` reads `chatModeration.stateFlow` as a field. It builds the next state through the static `ChatModerationState.copy` helper with a default mask of 27. That call supplies only the third argument, appending `message` to the `moderatedItems` list with `CollectionsKt.plus`, and lets the mask keep the other four fields. Since the model now exposes `getStateFlow()` and a `deletedMessageIds` set, that code targets members that no longer fit. The retry loop itself is correct and stays as is: it rereads the value each pass and only stops once `compareAndSet` succeeds against what it just read.

I'll call `state.copy` and pass every field explicitly: `getMute()`, `getBlockedUserIds()`, `isSubmitting()` and `isAiPending()`, plus `SetsKt.plus(getDeletedMessageIds(), message)`. That makes it plain that only the deleted ids change. Because it is a set, deleting the same message twice probably leaves a single entry, where the list would have grown. A test should check that the message id is added, that the other fields carry over unchanged, and that the update survives a concurrent writer. Any other reader of `moderatedItems` still needs a look.